The practice sheet's close button still gets its label through the old string wrapper, ResourceStrings.resolve on StringResources3.getCloseSign(ResourceReceiver.Strings). Other screens are moving to the Compose Multiplatform resource API. This label should use that API too, so the old wrapper can eventually be retired and the same close sign still shows.

PracticeSheetSingletons holds buttonTextLambda as an object-level composable lambda, so callers reuse one reference. Inside it, the Text label comes from ResourceStrings.resolve(StringResources3.getCloseSign(ResourceReceiver.Strings)), which goes through the receiver-based accessors. The practice history singletons and the dialogs are being switched to stringResource(Res.string.x) with generated accessors imported from app.resources3. Leaving this one file on the old path would keep those old wrapper imports alive for a single label.

I'll import Res, the generated closeSign accessor and org.jetbrains.compose.resources.stringResource. Then I'll drop the ResourceReceiver, StringResources3 and ResourceStrings imports. stringResource is composable, and the lambda is already @Composable, so calling it there is fine and the lambda stays a single shared instance. The modifier, alignment and style stay as they are. I still need to check that a closeSign key exists in the generated Res.string and holds the same text as before. A quick UI check should confirm the button still shows the close sign, centered.